The Javadoc comments on the tests in NewsBrokeEditActivityTest begin with short labels such as "J1:", "J2 + J2g + J3 + J2i + J5 + J5a:" and "J4:". These labels are not explained in the test file, so a reader gets nothing from them. The comments should describe only the behaviour each test checks, in plain words. This keeps the tests readable for anyone working on the news-broke screens.

Each test in NewsBrokeEditActivityTest has a one-line Javadoc. Each line starts with a code like "J1:" or "J2 + J2g + J3 + J2i + J5 + J5a:" and then gives a readable summary. For example, the picker offers 4 kinds plus a phone cell, the place comes from the web map and a long title is refused, and the video screen deletes the draft video. The codes appear to point at some outside list of scenarios. Nothing in the file says what they mean, so they are noise to a reader. I will delete only the prefixes and leave each summary exactly as it is, so the comments still match what pickerOpensEditorOrDials, placeFromMapBindMobileSendThenRead and videoScreenDeletesTheDraftVideo check.

I am not rewording the summaries or splitting the combined test, because the behaviour itself stays the same. Other test files in the project probably carry the same kind of labels, and they should get the same cleanup so the convention stays consistent. Only comments change here, so no new test is needed. The existing tests just have to keep compiling and passing.